The interaction modes, such as DefineComposition, DefineArc, DefineBasis and DefineCompass, are built on an older mode base class. They reach the application through a `dispatcher` field and request repaints with `queueRefresh`. The rest of the code is moving to a new base for modes, a field named `port`, and a command-queue method named `enqueue`. Until the modes follow, they sit on an API that is being phased out, and mode code is written two different ways. Bring DefineComposition into line with the others. Its behaviour must stay the same: the same prompts, selections, inserted composition and history entry.

DefineComposition extends Mode. On enter it deselects everything through `this.dispatcher.construction` and caches `this.dispatcher.renderer` as its canvas. It then queues a refresh with `commandQueue.queueRefresh(this.dispatcher)` and shows the step 0 prompt. On a click it takes the first picked invariant if it is a TransformTool, selects it, and drops any other pick. A second TransformTool pick is also selected, and the two are offered to a TrCompose. If TrCompose accepts the arguments, the mode creates its elements against the dispatcher, inserts the first one, selects it alone, clears both picks and adds a null entry to the history. The prompt then depends on which picks are set, and a refresh is queued again.

Nothing here is broken. The need is consistency. The sibling modes DefineArc and DefineBasis are moving to extend BaseMode, and they and DefineCompass use a `port` field and call `enqueue` instead of `queueRefresh`. I do the same here so no mode is left on the old names. I considered keeping a `dispatcher` alias inside this class. I decided against it, because that would keep two names for one object and defeat the purpose of the rename. So every reference becomes `this.port`: construction, renderer, showStatus, insertElement, history, and the argument to `createElements` and to `enqueue`.

This is a mechanical rename, so I am careful not to change any logic. That covers the instanceof TransformTool checks and the rule that a rejected first pick is set to null. It also covers the three-way prompt choice, where a rejected pair falls back to the "0" message, and the unconditional `enqueue` at the end of the click handler. I am assuming that BaseMode exposes `port` with the same members the old `dispatcher` had: construction, renderer, history, showStatus and insertElement. I am also assuming that `createElements` accepts it. Both still need a check against BaseMode itself. I also need to confirm that `enqueue` takes the same argument type that `queueRefresh` accepted, since the modes pass in both the port and plain ViewPorts.

Other modes beyond the ones listed probably need the same treatment, so I will search for any remaining references to `extends Mode`, `.dispatcher` and `queueRefresh`. A compile of the whole tree is the main guard against missed references. For tests, I would check that after enter nothing is selected and status "0" shows. Picking one TransformTool should select it and show status "1". Picking a second TransformTool should insert exactly one selected composition, add one history entry, and return to status "0". A non-transform first pick should leave the mode at step 0.